When a project is saved, every section header in the file (settings, class diagram, diagram visibility, text window, record dialog, settings panel, and the two file lists) is spelled out as a literal inside the save routine: a marker, the data length, a semicolon, a one-letter tag and a newline. The rest of the class keeps its fixed text in a shared string table. Having the tags written out in two places invites the writer and reader to drift apart. The save routine should take its section tags from that same table so they are defined in one place.

In writeProject, the save routine builds one string called tabs. It starts with the settings text from settings.toConfigText(). It then appends a section for the graph view, or pendingGraphText if there is no view. After that come the text window, the record dialog and the settings panel, each with its pending counterpart. It ends with two lists of entry URIs, one escaped through TabDelimitedText.escape and one raw. Every section is "!", the length, ';', a letter and a newline, all written as literals here. The visibility flag for the graph view is the fixed literal "!1;k\n1". The rest of the class already draws its fixed text from the strings table. So the section tags are the odd ones out, repeated in twelve places with no shared definition.

My plan is to keep the length-prefixed layout and swap each tag-plus-newline literal for a strings[] entry. The visible flag becomes one whole entry, and the leading "!" is dropped from each header. Each tag letter gets one index, reused wherever it appears. The graph tag uses 55 in both branches, the text window 54, the record dialog 60, the settings panel 53 and the settings block 57. The two URI lists use 59 and 58, and the flag uses 61. I considered adding named constants, but the class already works through its table. A second mechanism would just be one more place for the tags to live.

The table entries are not readable, so I can't tell from here whether they carry the marker, the tag letter and the newline that the old literals had. The length fields still come from data.length(), sb2.length() and the pending strings, so the counts stay tied to the payload as before. The reader side and the openOrCreate path need a look to see how they parse these headers. Whether a freshly written file still opens depends on what those entries hold. Code that builds projects by reading back a written file may also be affected, for example the diagram setup in GraphViewTest.

For tests, I want to pin down what a newly written project file does when it is reopened. The old round-trip tests assumed the literal tags: saved and reopened with the same files, and a sibling-folder file kept relative to the project. Those need re-examining against the table-driven headers. Tests that don't depend on reading back can build a Project directly instead of going through openOrCreate. The case where a non-project file is refused when opening should still be covered in some form.